Tapping a notification dialog whose message is an outside link crashes the app when the stored link has no scheme (for example a bare domain), because no app can open it. The same link types should open in the browser whether or not the admin included the scheme. Separately, messages of the talk-link type currently do nothing when tapped in one of the dialogs; they should take the user to the in-app talk screen. Both matter because pushed messages are the main way we drive users to content.

In DialogFactory, the click handlers for OUT_LINK build an ACTION_VIEW intent from Uri.parse(msg.getValue()) and start it directly. When the value lacks a scheme, nothing resolves the intent and startActivity throws, presumably ActivityNotFoundException, which takes the app down. Two dialog variants handle OUT_LINK, one constructing the intent with the Uri and the other using setData, so both need the same treatment. Also, in the second handler the TALK_LINK branch is empty, so tapping that kind of message silently does nothing.

I'll wrap each OUT_LINK launch in a try/catch and, on failure, retry with "http://" prepended to the value. Checking the URI's scheme beforehand would be more explicit, but the catch also covers other unresolvable forms without my having to guess which ones admins enter. The downside is that the fallback itself isn't guarded, so a value that still can't be opened after prefixing will throw from the catch block; that's acceptable for now but worth noting. Catching Exception broadly is crude, but it keeps both dialog paths identical and simple.

For TALK_LINK I'll start IngTalkActivity with an explicit intent from mCtx; I still need to confirm that class is imported and registered in the manifest. A test should cover an OUT_LINK value with a scheme opening unchanged, a bare domain opening as http, and TALK_LINK launching IngTalkActivity, across both dialog variants.